Pull-to-refresh on the chat friends list has problems. When a refresh fails, either at the Firebase token step or at the server request, the swipe spinner keeps turning forever, so the user cannot tell that the refresh has ended. The list is cleared at the start of a refresh without telling the view, so a layout pass before the new friends arrive can hit a list that no longer matches what it shows. Each refresh also builds a new request queue. Refreshing should always end with the spinner stopped and the list consistent, however often it is pulled.

The refresh listener clears usersChatFriendList and calls getUserFriendsForChat. That method fetches a Firebase ID token, then updateFriendsListForChat POSTs both tokens through Volley and reads the friends from the database. If the token task fails, the code only logs. If the Volley request errors, it hides refreshFriendListProgressBar but never touches swipeFriendsContainer. In both cases the spinner the user started keeps running. Clearing the backing list without calling notifyDataSetChanged leaves the ListView holding a stale count until the new data arrives. A layout in that window, such as a size change, is exactly when ListView checks that the adapter and its own state agree. Separately, updateFriendsListForChat calls Volley.newRequestQueue on every fetch, and each queue starts its own dispatcher threads.

I'll call setRefreshing(false) in the token failure branch and in onErrorResponse, next to where the progress bar is already hidden. I'll notify the adapter right after the clear. I'll keep one queue in a field and create it lazily on first use. Creating the queue in onCreate would also work, but the lazy form keeps the change inside the method that uses the queue. The success path probably already stops the spinner, but I'll make the test confirm it. The Javadoc on getUserFriendsForChat has to say that a token failure now stops the spinner.

In the test, a pull() helper should behave as the user does: set refreshing to true, then call the private mListener through reflection, since calling the listener alone never starts the spinner. In the success case the test should force a layout at a new size before the third friend arrives, then assert the spinner is off. In the final failure scenario it should pull again and wait until isRefreshing becomes false.